FriendsListContent and the lambda classes like it still refer to their interface, the composer type and the changed-flags helper by unclear short names (n_2, p1.o_2, g3_2.a). That makes the code hard to read and to check against the Compose runtime. The wanted result is the real Kotlin and Compose names everywhere, with behaviour unchanged.

Today FriendsListContent implements n_2 and casts its first invoke argument to p1.o_2. It casts the second argument to Integer and drops it. Then it passes g3_2.a(changeFlags | 1) with the composer to IgnoredFriendSection.IgnoredFriendItem and returns Unit.INSTANCE. From the shapes I take n_2 to be Function2, o_2 to be Composer, and g3_2.a to be RecomposeScopeImplKt.updateChangedFlags. So I switch the imports and the cast to those names. I only rename and do not rewrite the logic. The argument order, the forced low bit (4 becomes 5, 5 stays 5) and the discarded changed value all stay as they are.

The same renaming has to reach the sibling classes: FriendsChipContent, FriendsFilterContent, FriendActionRow, the sympathy lambdas (where Unit.a becomes Unit.INSTANCE), ContentWithButton and VelsaVikEmptyLambda. Otherwise types won't line up. A test should check that invoke still hands IgnoredFriendItem the flags with bit 0 set. It should also check that invoke still throws when the second argument is not an Integer.